The version lookup in the settings screen catches `NameNotFoundException` but logs it through `g.a.a.b(e)`, an unclear call that does not read as our logging library. Failures should go through the project's normal Timber error logging, so the code stays readable and the errors show up consistently.

In `SettingsFragment`, the app version is read from `packageManager.getPackageInfo`. If that throws `PackageManager.NameNotFoundException`, the code logs through `g.a.a.b(e)` and falls back to "0.0.0". It is unclear what that call actually is. Other classes use the same odd `g.a.a.a`/`g.a.a.b` pair with messages prefixed "Timber:", so it is probably meant to be Timber's debug and error logging. I'll replace it with `Timber.e(e)` and add the `timber.log.Timber` import.

The fallback value and the catch scope stay as they are. Only the logging call changes. The same swap is needed in `BounceAnimator`, `ViewFlipAnimator`, `PlayPauseAnimator`, `SplashFragment` and `RadioListAdapter2`. `NetworkStateMonitor` has its own odd calls: `Timber.a` becomes `Timber.d`, and `noNetworkState.o` becomes `postValue`. A sensible check is that a missing package still yields "0.0.0" and the build compiles.